The Robolectric tests that tap buttons inside the plan list rows are fragile. AddDealTest taps the trade button, JournalTest taps the sell button, and ActionPlanTest taps the stop-loss and take-profit cells. Each test reaches the row through list.getChildAt(0) and then taps the view directly. When the button is not fully scrolled into view, for example on a narrow row that scrolls sideways, the tap may not reach the handler the way a real user's would. I want these tests to tap row controls the way a user would, with the control brought into view first, so they check real behavior and keep passing when the layout changes.

Right now each of these tests opens the plan screen, idles the main looper for 500 ms so the list's delayed refresh shows its rows, grabs the first child of the ListView, finds the control by id (item_trade, item_trade2, item2_6, item2_5), and hands it to MainPages.click. After the tap it reads the next started activity, StockManage_addPortfolioV2, or the latest AlertDialog. MainPages.click probably just fires the tap on the view where it stands. That means it says nothing about whether the control is actually on screen inside its row. The rows likely hold many columns inside a horizontally scrolling container, so a control such as the trade button can sit beyond the visible width.

I want a helper next to click in MainPages that first scrolls the view's scrolling ancestors until the view is visible, then performs the tap. I'll call it clickScrolledTo, and I still need to look at the MainPages code to settle how it walks the parents. I prefer that to forcing a layout width in each test, or to calling performClick directly. Those would hide the problem rather than mirror a user's gesture, and one shared helper keeps every row tap consistent. I'll leave the plain click calls on top-level buttons such as bt_zero as they are, since those aren't inside rows.

Edge cases need some care. The view may have no scrolling ancestor at all, and then the helper should behave exactly like click. The scroll may post work, and the ActionPlanTest steps already idle the looper for 100 ms after each tap, which should cover that. I also need to check that scrolling a row doesn't rebind or recycle the ListView child, because the tests keep using list.getChildAt(0) across later taps. AddDealTest makes the same tap four times, three of them after bt_zero refreshes, so a stale scroll offset left on a reused row has to be harmless.

Every row-control tap changes in all three test classes: the four trade taps in AddDealTest, the sell tap in JournalTest, and the stop-loss and take-profit taps in ActionPlanTest. The existing assertions should still hold unchanged. Those are the remainder-cash strings such as "$621,000", "$21,000" and "$1,944,000", the started activity, and the dialog contents. That shows the scroll leaves the behavior alone and only makes the tap faithful. Ideally the helper itself gets a test that puts a button off-screen in a scroll container and confirms it ends up visible and its listener fires.